The shared image loader, the image-preview builder and the rapid-click helper have had their entry points renamed, and this fragment still calls the old names. Those names no longer exist, so the fragment stops compiling. It needs to be moved onto the current names without any change in behaviour: the avatar should still display, the drawable should still be fetched, the preview should open at the first image, and repeated follow taps should still be dropped.

The fragment's avatar binding does two things. It calls ImageLoader's display with an ImageConfig built by withView to put the avatar into avatarImage. It then calls loadDrawable with a config from withListener, whose onSuccess draws the Drawable into a bitmap. The avatar tap builds an image preview and sets its starting index with setIndex(0). The follow click guard calls SafeClickExtKt.isFastClick. All of these now go by other names: load and request on ImageLoader, ImageConfig.create for both the view form and the listener form, setCurrentIndex on the preview builder, and isRapidClick for the click guard. Other callers such as UserPageFragment, BlackListAdapter and StoryInfoAdapter are being moved to the same names, so this is a project-wide rename and not a change in semantics.

I keep the arguments exactly as they are: the same URL from ImageUrlConstants.getResourceUrl, the same listener body, the same index of 0, and the same early onClickEventExit before returning on a rapid click. That way the NBSActionInstrumentation enter/exit pair stays balanced. I could add compatibility shims with the old names, but that would keep two vocabularies alive. Matching the other call sites is cleaner. I still need to confirm that create has overloads for both the (view, url) and (url, listener) forms, and that request hands the drawable to onSuccess as loadDrawable did. The checks worth covering are these: the avatar loads, the listener's onSuccess fires, the preview opens at index 0, and a second quick tap on follow sends no second request.